InterbankRateFragment's onCreateView is annotated with @Nullable2, an annotation whose meaning is unclear and which tooling doesn't recognise as the standard nullability marker. It should use the ordinary AndroidX nullability annotation, like the other fragments, so the code compiles cleanly and lint and IDE null checks work.

Right now onCreateView in InterbankRateFragment marks its return value, and its container and savedInstanceState parameters, with @Nullable2. I can't tell what that annotation is meant to be, and the file doesn't import androidx.annotation.Nullable. So nullability analysis probably ignores these spots, or the build depends on an odd type. The method body, which reads the "troken" preferences, stays as it is. Only the annotations change.

I'll import androidx.annotation.Nullable at the top and put @Nullable in all three places. That keeps the meaning: the view may be null, and the container and saved state may be absent. The same swap is happening in ChatFilterFragment, SchoolCourseFragment, NewsListFragment2 and the other fragments, so this file should match them instead of keeping its own variant. I won't add @NonNull to the inflater here, since this method never had it. After the change, a compile should show that @Nullable resolves, and a search should find no @Nullable2 left in this file.